Local notifications scheduled through the public API do not carry what the caller passed in. The fields appear to get mixed up on the way down: the title, message, label and notification id probably land in the wrong places. The likely results are notifications showing the wrong text and a label that no longer matches the one passed to cancel. The schedule and cancel parameter names and docs (chNameForAndroid, plan, tag, scheduleAt) are also confusing. Every value should arrive where it belongs, with clear, consistent names throughout.

Push.scheduleLocalNotification forwards its arguments to PushInternal.scheduleLocalNotification in this order: context, title, message, calendar, labelId, priority, notificationId, imagePath, extra. The internal method declares a different order: labelId, a String notificationId, calendar, scheduleId, priority, an int editableLabelId, title, message. Most slots are Strings, so the mismatch compiles without complaint. The title arrives as labelId, the message as the notification id, labelId as scheduleId, and the int id as editableLabelId. imagePath and extra end up as title and message. The internal method then passes its values to NotificationPool.add in its own order, so the stored record is shuffled too.

I could fix this by reordering the arguments at each call site. But the public API already uses the title, message, calendar, labelId, priority, notificationId, imagePath, extra order, and OmotenashiPush's docs are being brought into line with it. So I'm changing the internal signature to that same order and forwarding it unchanged to pool.add. pool.add then needs to accept that order, so that still needs a look. I'm marking message @NonNull internally, while Push leaves it unannotated, so a null message is worth checking. A null result from pool.add is still logged as invalid parameters, and no alarm is set. While here, I'm renaming glsAction to action in completeLocalNotification, since the old name is unclear.

A test should schedule a notification with a distinct value for every field. It should then check the stored JSON: title under LOCAL_DATA_KEY_TITLE, message under LOCAL_DATA_KEY_MESSAGE, labelId under LOCAL_DATA_KEY_LABEL, and likewise for the notification id, image path, extra and priority. Cancelling with the same labelId should then remove the entry.